PhotoCaptureHelper and the activities that use it refer to the TakePhoto library through names like a_2 and c_2 that say nothing about their purpose. These calls should use the library's readable public API instead, so the photo-capture code is understandable and maintainable.

PhotoCaptureHelper has two static entry points. photograph builds a temp file under the external storage directory, creating the parent folder if needed. pickFromAlbum calls onPickFromGallery. Both take a parameter of type com.jph.takephoto.app.a_2, a name whose meaning is unclear. In PersonDataActivity the same type, together with c_2, b_2 and a_2.a_3, is used to build the proxied instance, handle permission results and implement the result listener. Readers can't tell what any of it does.

The fix is to switch the import and the two parameter types here to TakePhoto, which is the interface the library already exposes. I'm not adding a wrapper, because the helper only passes the instance through. The behaviour of both methods stays exactly the same. This only holds if the callers switch in step. The activity needs TakePhoto and TakePhotoImpl, the TakePhotoInvocationHandler binding, PermissionManager and InvokeParam, and its interfaces become TakePhoto.TakeResultListener and InvokeListener. Other callers probably need the same update, which I still need to check. The best test is to confirm the project compiles. After that, capturing a photo should still write into the temp directory, and picking from the album should still return a result.